Notice toggles in the notification settings screen sync each change to the server, and a failed sync is meant to put the toggle and its setting back. That reverting should go on for ordinary failures such as the server being unreachable. When the failure means the session has ended, for example because the same account has logged in on another device and the app has already returned to the login screen, the toggle should not be flipped back. The About screen's update path also needs coverage. A newer release should be offered, and accepting it should start a download of that release's package.

Today UserSettingCallback.onFailure calls super.onFailure and then always runs toggle.toggle(), so a failed sync flips the switch back. That is correct when the network fails. It is wrong when the failure comes from a session that has ended. Then the base callback has probably already cleared the session and sent the user to LoginActivity, and toggling a view on a screen that is closing, tied to a user who is no longer logged in, makes no sense. I want the revert to depend on whether a user is still logged in. I'll check Session.getSession().getUser() after super.onFailure has run, because only at that point has any session teardown happened. I could pick out the session-expired error from the RequestException instead, but the session state is what actually matters, and checking it does not depend on error codes. I also need to update the class comment so it describes the exception.

The settings test has to pin down both branches. For the unreachable server I bind a ServerSocket on port 0, point the doooer.api.port system property at it, and close the socket so nothing is listening there. After clicking the task toggle, I wait until setting.isNoticeTaskPushMessage() is back to its earlier value. Then I restore the port. For the ended session I log the same account in again through app.api("/api/login", ...), click the toggle, and assert that the app reaches LoginActivity. The first branch needs a wait condition rather than an immediate assert, because the revert happens asynchronously after the request fails.

The About test gets a newer release. The fake server's publishRelease(2) returns the apk address. Clicking version check should open the update dialog; the test waits for a dialog containing dialog_appupdate_commit to appear, then clicks it in that dialog. AppUpdateActivity should show version "2", and the request it queued in the download manager should carry that same address. To check that, the test reads update.downloadManager and update.downloadId, so those two need to be visible to the test, and I'll confirm they are. After finishing the activity, the app should be back on AboutActivity, and the test continues to feedback as before.

The AppDriver helpers this relies on, waitFor, dialog, clickInDialog, top and api, still need a look. I'll also confirm that the fake server supports publishRelease. If any of them is missing, it has to be added alongside the test.